In the personal feed, a tag group card with fewer than three posts shows nothing useful. When a group has one or two posts, none of the three post rows is filled or shown. Because view holders are recycled, a row may also still show stale content from a previous group. Each group should show exactly as many rows as it has posts, up to three, with the unused rows hidden. Then small groups display correctly and recycled cards never leak another group's articles.

Today the bind method in TagGroupViewHolder wraps all three row bindings in a single check that getSize() is at least 3. Inside that block it fills postContainer3, postContainer2 and postContainer1 from post indexes 2, 1 and 0, sets images, titles and click listeners, and makes each container visible. The comment even says so: with fewer than three posts nothing is touched. A group of one or two posts therefore gets no rows populated. In a recycled holder, the rows keep whatever visibility and content the last bind left behind.

I'll split the single block into three independent checks, at least 3, at least 2 and at least 1, each guarding its own row. Each check gets an else branch that sets that container to View.GONE. The explicit GONE matters for recycling. Writing only the visible case would leave a previously shown row visible with old data. Hiding by default in the layout wouldn't help either, because the holder is rebound. I'll keep the existing order, row 3 first, and keep the binding code inside each block unchanged. I'll also update the comment to describe the new behavior.

Edge cases are sizes 0, 1, 2 and 3 or more. Size 0 should hide all three containers, and none of the getPostViewModel calls run because every check fails. Sizes above 3 behave as before. A test should bind each size and check which containers are VISIBLE and which are GONE. It should also bind a three-post group and then a one-post group on the same holder, and confirm that rows 2 and 3 end up GONE.